The comparator that orders messages by creation time, chat lists by sort order, chats by pin flag, pairs by an Integer field and queue entries by order passes every comparison to a helper whose name (W5.b_2.j) says nothing about what it does. The pair-based kind also casts to a type with an equally unclear name. I want this comparator, and the sibling comparators built the same way, to use the standard Kotlin library's null-safe comparison and its ordinary pair type. Ordering behaviour must not change, and readers should be able to tell what each comparison does.

Right now `compare` switches on `kind`, pulls one value from each argument and hands both to `W5.b_2.j`. Kind 0 normalizes `getCreatedAt` through `TimeUtils.normalizeTimestamp` and falls back to 0 when the value is null. Kinds 1 and 4 both compare `ChatList.getSortOrder`. Kind 2 passes the second chat's `isPin` first, so its order is reversed. Kind 3 casts each argument to `C5.l` and its `w` field to Integer. The default kind compares `QueueEntry.order`. It is unclear what `W5.b_2.j` and `C5.l` mean without looking them up, and the same problem sits in neighbouring comparators that call `L3.d_2.u`.

My plan is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and cast to `kotlin.Pair`. Adding a local wrapper with a better name would only put back an indirection that the standard library already provides. `compareValues` treats null as smaller than any value and otherwise calls `compareTo`. Before swapping, I need to confirm that the helper being replaced probably behaves the same way, especially for nullable sort orders, pin flags and `order` values. I also need to check that the pair type in use really exposes the `w` field that kind 3 reads.

I will keep every argument order exactly as it is, including kind 2's reversal. The Integer casts in kind 3 stay, so a non-Integer `w` still throws ClassCastException. The same replacement goes into the other comparators: the sorting, online/last-seen, created-at, attachment-id, last-activity and call comparators, along with the pair-array use in the barcode analyzer. Tests should cover each kind with null and non-null values, kind 2 returning the opposite sign from a straight comparison, kinds 1 and 4 agreeing, and kind 0 treating a missing timestamp as 0.